Parameter null checks in this file, and across the project, go through `m0_2.p` from the `ps` package. It is unclear what that helper is, which makes the code hard to read. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can tell at once what each check does. Behaviour should stay the same.

In `PasswordField`, `value` and `onValueChange` are checked with `m0_2.p(value, "value")` and `m0_2.p(onValueChange, "onValueChange")` before the composer starts. The lambda `PasswordField$lambda$1$lambda$0` checks `it` the same way before it truncates the input through `dt.w0_2.D9(it, 18)`. The helper's name gives the reader nothing to go on. I take its two-argument form, an object and the parameter name, to be the usual non-null parameter check, so `Intrinsics.checkNotNullParameter` with the same arguments should be a direct swap. I'll keep every name string exactly as it is, including cases like "it", "<this>", and "data" in NaviInfoHolder, because the exception message comes from those strings.

I'm changing only the import and the call sites. `ps.x1_2` stays, since other code still uses it. The same swap goes into every other file that imports `ps.m0_2`, and I still need to search for any remaining uses before I can tell whether `m0_2` is still referenced anywhere. A test should pass null for `value` and check that the exception names the parameter "value". A second test should confirm that non-null input still reaches `onValueChange` truncated as before.